The tab-strip wiring behind our ViewPagers is duplicated: the files screen and the home screen each carry their own copy of the click-to-page and highlight-the-current-tab loop. Both screens should behave identically from one shared piece of code, so a fix or tweak happens once.

In FilesFragment's view setup I build an array of the two TextViews, tabMyFiles and tabFavorites. I give each a click listener that calls setCurrentItem with its index, mark the first tab selected, and add a SimpleOnPageChangeListener that sets selected only on the tab matching the new position. AppSettings repeats the same block for its three tabs (tabPdf, tabWord, tabPpt). The two copies differ only in the pager and the tab count. I'll move the loop into a static bindTabs(ViewPager, View...) on MainPagerAdapter, since both screens already use that adapter for their pages. Taking plain View varargs instead of TextView drops the TextView import here.

The behaviour has to stay the same. Index i maps to page i. Tab 0 starts selected, because the pager opens on page 0. Exactly one tab is marked selected after each page change. The helper reads tabs[0], so calling it with no tabs would throw. Both callers pass at least two tabs, so that case never comes up. A test should check that clicking tab N moves the pager to page N, and that swiping updates the selected state.